The channel name for the OAID lookup and the error replies are built through a `Strings` helper. I want these built with plain standard string operations so the code no longer depends on that helper. The channel name both ends agree on must not change, and neither must the three-part error reply.

In `OaidApiSetup` the channel name comes from `Strings.concat` applied to the fixed "dev.flutter.pigeon.flutter_android_oaid_plugin.OAIDApi.getOAID" prefix and `messageChannelSuffix`. The comment says both ends must use this exact name, suffix included. The suffix is computed from an empty string, so it is always empty here. That makes the name simply the prefix. Calling `String.concat` on the literal prefix gives the same result without the helper. A null suffix is not possible, since the expression always yields a string.

`PigeonResultHandler` also uses `Strings.join` to build the third error field, "Cause: …, Stacktrace: …", and the cause there may be null. String concatenation with + turns a null cause into "null". Whether that matches what `Strings.join` produced still needs a look. The comment there should say so. Other uses of `Strings` in the project probably need the same treatment. A test should pin the exact channel name when the suffix is empty, and the error reply's three entries when the cause is null.